The view models that set a loading state before a request call `ViewModelsResponse.loading()` without naming where it lives. Every such call site should name the factory's declaring object explicitly and consistently, so it resolves to one clear target and loading behaviour stays exactly the same.

In `LockViewModel`, both coroutines run on `Dispatchers.Main` inside `viewModelScope`. Each assigns `ViewModelsResponse.loading()` to `lockResult` or `lockDataResult` before `fetchResponse` calls `apiHandler`. The bare call leaves the compiler to pick the factory from the class name. That probably becomes unclear once the response type's declarations change, for example if another member shares the name. Writing `ViewModelsResponse.Companion.loading()` names the companion object outright. I prefer this to renaming the factory or adding an import alias, because the value returned does not change.

The same reference appears across many view models: Lock, LannoLix, Vault, Analytics, Subscription, Payment, SimTrack, and others. They all need the same edit. I will keep each one's existing choice of `value` on Main, `postValue` on IO, or `state.l` in TripSummary, and leave the order of loading before fetch alone. A check should confirm that observers still get a LOADING response first, then the fetched result or error.